Today an empty reply from the state monitor is treated like a service error: the batch is reported as failed with all its object ids. Only real service errors should mark a batch as failed; an empty reply should not be reported as failure.

Right now sendToStateMonitor posts the MultiObjectState to QUERY_STATES_URL and parses the body into a ResultRsp. When parsing yields null, it swaps in getResultRsp(stateList). That is the same fail result, listing the batch's ids, that the ServiceException branch builds. So a blank body shows up downstream as a failed batch, even though the service did not report an error. The fix is to return whatever JsonUtil.fromJson gives back. The catch on ServiceException keeps its fail result, and I update the Javadoc so it only promises that for service errors.

The null check could have been kept with a neutral result substituted instead. But then this method would have to decide what an empty reply means, and the aggregating caller is the better place to decide that. The method can now return null, so the caller that merges batch results needs a look. It probably has to skip null instead of dereferencing it. Tests should pin down three cases: an empty body yields no fail entry for that batch, a ServiceException still yields the batch's ids, and a normal body passes through unchanged.